The Flexbox layout managers in DrugProvider and in several screens are set up with bare integers (0, 1, 0) for flex direction, wrap and justify-content. Nobody can tell what these mean without checking the library. The setup should say plainly "row, wrap, start" so the code is readable and safe to maintain.

In DrugProvider the drug list's FlexboxLayoutManager is configured with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). The same three literals appear in PatientFragment, EditTemplateActivity and MedicineAndHealthEditActivity. The behaviour we want is a left-aligned horizontal row that wraps onto new lines. The numbers only give that because of how the flexbox library happens to number its options, and a reader can't tell that from the call site.

I'm going to use the library's own constants instead: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. That means adding their imports in each file. I'm not adding a shared helper or my own constants, because the library already has named values and a wrapper would only hide them. These constants should match the old literals, so layout shouldn't change, but I still need to confirm that against the library. A quick visual check that each list still wraps and stays left-aligned is enough. Nothing new needs a unit test.